The exchange procedures are full of redundant casts. Every slot access is wrapped in a cast to Slot. Every item stack is built with its item cast to ItemLike. The debug screen also casts its own menu field back to EarnOMaticDebugMenu before sending state updates. All of this clutters the code and keeps imports alive just to feed the casts, which makes the exchange logic harder to read and review. I want these procedures and the debug screen to read as plain, directly typed code. Slot handling, item output, counts and menu-state messages must behave exactly as before.

In the not-so-equal exchange procedure, several paths reach into the menu's slots through the MenuAccessor: the output step that fills slots 7 and 8, the loop that removes the required amount from an input slot, and getAmountInGUISlot. Each of these casts the result of menu.getSlots().get(...) to Slot before calling getItem, set or remove. Output stacks are built as new ItemStack((ItemLike) ModItems.FIVE_MIN.get()), and the same goes for ONE_MIN. The casts do nothing at runtime. They only exist so the code compiles against whatever types it was written for, and they pull in the Slot and ItemLike imports.

Removing the Slot casts compiles only if getSlots() on the accessor returns a list typed with Slot elements. That is probably true, but I still need to check the MenuAccessor declaration in ItsPaidWorkTimeModMenus before relying on it. If it turns out to be a raw list, the better fix is to type it there rather than keep casting at every call site. Dropping the ItemLike casts likewise assumes ModItems.FIVE_MIN and ONE_MIN are suppliers of a concrete Item type, which ItemStack's constructor accepts directly. Once both sets of casts are gone, the two imports are unused and can go too.

The same cleanup belongs in the equal exchange procedure, where the empty-output checks, the output writes and the final removal all use the same cast pattern. It also belongs in EarnOMaticDebugScreen. That class is declared as AbstractContainerScreen<EarnOMaticDebugMenu>, so its menu field is already typed as EarnOMaticDebugMenu, and the cast before each sendMenuStateUpdate call is redundant.

Behaviour must not change at all. Slot indices, the 64 cap on counts, the order in which slots are drained and the broadcastChanges call all stay put. A test should pin down that a given set of input counts still yields the same five-minute and one-minute stacks in slots 7 and 8. It should also check that inputs are reduced by the same amounts as before, and that the debug sliders still send the same keys and values.